The login screen's view model no longer matches the shared code it depends on. The request models for mobile/password login, consent approval and notification-token updates, the shared preference wrapper, the mobile-number normalization helper and the result callbacks have all been reworked, and this view model still uses the old forms. It needs to build and behave exactly as before: the same normalized number, password, device id and country code go out, and consent, social-login flag and push-token handling stay the same. Register and guest login are being updated the same way.

Today the mobile login builds AppLoginWithMobileNumberPasswordRequest with named arguments password, deviceId and countryCallingCode, and passes the number through a free function, removeLeadingZeros(mobile). The consent fetch reads its payload through `this` inside onSuccess and onError. The consent update builds ConsentApproveRequest(consent = data). The social login calls commonSharedPreference.setFromLoginSocial(true). The token upload builds AppUpdateNotificationTokenRequest with pushToken and platform. These are all points where the shared API has moved, and the sibling view models are being moved the same way.

My plan is to rename and nothing more. The login request takes userPassword, deviceName and countryCode. Normalization becomes mobile.removeLeadingZeros(). The consent request takes consentApprove. The social flag becomes the isFromLoginSocial property. The token request takes notificationToken and notificationTokenType. The result callbacks probably hand over the value as a lambda parameter now, so `this` becomes `it`. I'm not adding wrapper functions that keep the old names, because the register and guest screens are switching to the new names too. Keeping two sets of names would only spread the mismatch.

Behaviour must not drift. The retry still passes the raw mobile, so normalization runs again on each attempt, and the extension should strip zeros the way the old function did. That is worth checking. The consent error retry stays empty. The social flag is still set before the access-token check. The platform value still comes from notificationType()?.string and can be null. A test should pin down the fields of the login request: the normalized number, with the password, device UUID and country code each in the right field. It should also check that the consent list reaches consentListLiveData, that the token request carries the token and type, and that isFromLoginSocial is true after a successful social login.